The system settings screen still uses the older LoadingDialog helper for its "clear cache" confirmation and its success message. The rest of the app is being moved onto LoadingDialog2. This screen should show the same confirm and message dialogs through that helper, so that dialog behaviour is consistent and the older helper can eventually be dropped.

Right now SystemSettingActivity imports unnamed.LoadingDialog. Tapping rl_clean calls LoadingDialog.showConfirmDialog with the prompt title from R.string.dialog_prompt_default, the text "确定清除缓存？", and "确定"/"取消" buttons. On confirm it runs the CacheUtils cleanups and then calls LoadingDialog.showMessage with "清除缓存成功", without checking any result from those calls. Other screens such as MainActivity, AboutActivity, FamilyFragment and the register and get-back flows are converging on LoadingDialog2.showConfirmDialog and LoadingDialog2.showMessage. This screen is one of the stragglers.

The fix is a straight swap of the import and both call sites to LoadingDialog2. The arguments stay the same: the title-bearing four-string showConfirmDialog overload and showMessage(activity, text). I don't change the cleanup order here, and I don't touch the success message. I need to confirm that LoadingDialog2 really has a showConfirmDialog overload taking a title, message and two button labels and using VerifiedDialog.ConfirmListener, plus a showMessage(activity, text) overload. Other call sites use those forms, so it probably does. A check should make sure the confirm dialog still shows the title and both buttons, that confirming clears the cache and shows the success message, and that cancelling does nothing.